The current-device manager no longer fits the reworked `Device` model and the device use-case parameter types, so it does not build. Emptiness is now a call rather than a property. The renamable field is the nickname. Online and details helpers live on `Device` itself. The set-property and detail-load parameters have changed shape.

Bring the manager in line with these APIs without changing its behaviour. While doing so, give access to the weakly held MQTT manager a single read/write entry point instead of a separate setter and getter.

The manager keeps a state flow of the current device that falls back to `initDevice` whenever the flowed value is empty. `requestDevice()` applies the same fallback. Both read `isEmpty` as a property. The model side now exposes emptiness as an extension function, which other files already import as `com.pelralia.ns.data.model.isEmpty`, so both places become `isEmpty()`. The fallback logic itself does not change: an empty device still resolves to the one given through `setCurrentDevice`.

The MQTT manager is held in a `WeakReference` through a `setMqttManager` / `getMqttManager()` pair. I am replacing the pair with one `internal var mqttManager: AbsMqttManager?`. Its getter dereferences the weak reference, and its setter wraps the new value in a fresh `WeakReference`. Reads inside the flows read more cleanly as `mqttManager?.publishProperty(...) ?: false`. The null case keeps its meaning: if the manager has been collected or never set, a property set counts as failed, and `commonSetFlow` treats the connection as absent.

The property is nullable, so assigning null is now possible and simply clears the reference. I make it `internal` rather than public because only this module should wire it. Every caller of the old setter and getter has to move to the property, and that still needs a search across the module.

Several calls follow renamed or moved model APIs:
- `updateCurrentDeviceName` copies into `nickName` instead of `name`. Probably the user-editable label is the nickname, and the display name is derived from it elsewhere. This is a real behavioural difference if `name` still exists, so I want to confirm nothing else still reads `name` for the renamed label.
- `setOnLineAll(device, value)` becomes the extension `currentDevice.value.setOnLineAll(value)`.
- The log uses the `details` property instead of calling `details()`.
- In the two `SetPropertyParam` constructions, the named argument `setPropertyFunc` becomes `setBlock`. The lambda bodies stay identical, including the checked cast of `requestDevice()` to `MqttDevice` before publishing.

`DeviceDetailParam` no longer accepts `first`, so the load-detail trigger passes only mac, `initDevice`, the from value and the repeat type. The old code explicitly flagged this load as the first one. I still need to check how the use case now decides that. If it previously branched on the flag, the initial load might behave differently, for example around caching or error reporting.

`updateCurrentDevice` already stamps `lastUpdate = System.nanoTime()` on each copy. `Device` now carries `lastUpdate` with a default of 0, so that copy compiles and two otherwise equal devices still emit as distinct values from the state flow.

Tests should pin down four things:
- An empty upstream device makes both `currentDevice` and `requestDevice()` yield `initDevice`.
- Renaming writes to `nickName` and leaves other fields intact apart from the stamp.
- With no MQTT manager, or a collected one, a child-lock or generic property set reports `false` rather than throwing.
- Assigning a manager and reading it back returns the same instance while it is strongly held elsewhere.